Scene transitions and tutorial triggers in the influence-selection screen pass bare integers, such as 268435472 and 268435488, to the scene and tutorial calls. Nobody reading the code can tell which screen each number means, and a typo would quietly send the player to the wrong scene. The other activities use the same raw values. The calls should say by name which scene they mean (influence select, home, tutorial home, splash). Navigation behaviour must stay exactly the same.

Right now SelectInfluenceActivity calls tutoman.showTutorial(this, 268435472) when its screen is shown. After the influence is chosen, it calls setSceneActivity with 268437504 if the tutorial manager still reports isTutorial(), and with 268435488 otherwise. The path that releases sndMan and restarts calls setSceneActivity(this, 268435457). These ids are scattered literals with no context. The framework's IGameSceneId interface probably already defines named constants for them; that still needs a look. HomeActivity still passes 268435488 and 268435457 as bare literals too. So I'll reference the existing names instead of adding local constants or an enum, which would create a second source of truth.

This activity extends MyActivity, and it's unclear whether that type implements IGameSceneId. So I'll import the interface and qualify each use as IGameSceneId.GAME_SCENE_ID_SELECTINFLUENCE, _TUTO_HOME, _HOME and _SPLASH. The key risk is mapping a literal to the wrong name. I need to confirm each constant's value is identical to the number it replaces, because any mismatch changes navigation. LoginActivity, SplashActivity, HomeActivity and PvpActivity (49152 → GAME_SCENE_ID_PVP_ACTIVITY) get the same treatment. A check should pin each named constant to its old numeric value, so the tutorial/non-tutorial branch and the splash restart still reach the same scenes.